The EditFieldBinding class names its views in generic terms: inputField, startIcon, endIcon, title and description. Those names do not say what each view is for in the edit field layout, which is an input, a leading icon, a password-visibility eye toggle, an error text and a label. Callers have to guess which TextView shows the error and which one shows the label. Because the two ImageViews share a type, as do the two TextViews, a wrong guess still compiles. The public fields, constructor parameters and comments should use names that match each view's role in the layout.

Today EditFieldBinding stores a rootView LinearLayout plus an EditText, two ImageViews and two TextViews, all under generic names. The constructor assigns them in field order. Its own comment warns that startIcon and endIcon share a type, as do title and description, so a swap compiles and stores the wrong view. Generic names make that swap easier: "title" versus "description" says nothing about which TextView is the error message and which is the label. I am renaming to editText, icon, eyeIcon, textError and textLabel. These names describe each view's role, and they look like the layout ids, so the mapping is obvious. I keep the parameter order and types exactly as they are, so positional callers still compile. The risk sits in the ordering itself: textError comes before textLabel, and a test should pin down that each field holds the view passed in its slot.

The rename has to reach the constructor comment and the getRoot Javadoc, which now says it returns rootView rather than editText. Anything that reads these public fields by their old names has to be updated. I still need to check every caller across the project, probably the custom edit-field view and any screens that reference the binding directly. Sibling bindings such as ProgressCardBinding and ShadowProgressBinding are getting role-based names in the same way, so the naming stays consistent.